The main menu activity keeps its interstitial ad after the activity is destroyed. The static ad and its listener keep the dead activity alive, and a pending retry can still fire. Repeated load failures can also stack several retry timers. Teardown should release the ad and stop retries, and only one retry should be pending at a time.

In onAdFailedToLoad, whenever isLoad is true, the listener creates a new 5-second CountDownTimer, waitTimer2, to retry the interstitial request. Nothing checks whether a timer is already pending, so a second failure can start another one. On destroy, only mAdBottomView is destroyed. The static mInterstitialAd and its listener stay alive, holding the activity, and the timer can still tick after teardown. I will guard the retry with waitTimer2 == null. In the destroy path I will cancel waitTimer2 and null out mInterstitialAd. I keep the field static rather than making it per-instance because the fragments reach it through MenuTabMainActivity.mInterstitialAd.

Since the field can now be null, every caller needs checking. The fragments' load calls in the else branches get null guards. The isLoaded() checks before show() probably already test for null, since the existing comment says so, but I still need to confirm that. Whether onFinish resets waitTimer2 also needs a look, or the guard may block later retries.

A test should pin down three things. Two quick failures start only one timer. After destroy the ad is null and the timer is cancelled. Fragment taps with a null ad start the target activity and do not crash.